The course content screen misbehaves in a few ways. When no course info is present it shows a toast and calls finish(), but it keeps running the rest of setup. Toasts pass a raw 3000 instead of a proper duration. Leaving the screen can leak a still-visible progress dialog and the WebView. I want it to bail out cleanly and release these on exit.

In the setup path, the else branch for missing course info ("과정정보가 없습니다.") shows a toast and calls finish(). finish() only schedules the close, though. Execution falls through into the code after the block, which probably touches data that was never set, so it can crash or waste work. Returning right after finish() stops that. Separately, three Toast.makeText calls pass 3000 as the duration: this one, the one in onJsAlert, and the one in the handler that reports szMsg. Toast only honors its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG, the closest match to the intended three seconds.

onDestroy currently only calls super. If the activity ends while mProgressDialog is showing, Android reports a leaked window, so I'll dismiss it when it's non-null and showing. I'll also call mWebView.destroy() when non-null to free its resources. Both need null guards, because the early-return path can reach onDestroy before either object exists. Tests should check that a missing course finishes without exceptions, and that destroying the activity mid-load leaves no leaked-window warning.